The merge button on the password sync conflicts screen gets its click listener from a class whose name says nothing about its job, and the import uses awkward backtick quoting. Readers cannot tell what runs when the button is tapped. The listener should have a descriptive name, and the button's behaviour must stay exactly as it is.

Right now the constructor builds a ButtonPreference, titles it with bro_passman_sync_conflicts_merge_button, and attaches a listener made as MergeConflictsController$$ExternalSyntheticLambda0(this, chain, applier, 0). The name is unclear, and the trailing integer probably picks a branch inside a shared class, so the reader has to open that class to learn what the click does. The same kind of cleanup is going on in nearby code, where the bare integers passed to LazyKt.lazy become LazyThreadSafetyMode constants.

I'll switch to a class named for its purpose, nested under MergeConflictsController, and keep the constructor arguments and their order unchanged. Renaming the call site is a smaller change than inlining the listener here, and it leaves the construction the same. The import can then drop its backticks. I still need to check that the new class exists with the matching constructor and the same click body, and whether any other site uses the old name. A test should confirm that tapping the merge preference still reaches the same chain and applier.